The shared test helper that sends a message and returns the resulting alert text assumes a progress dialog always follows confirmation. When sending ends straight in an alert instead, it waits on a dialog that never closes. It should return the final alert message in either case.

Right now the helper clicks schedule, presses the positive button on the confirmation AlertDialog, and treats whatever ShadowDialog.getLatestDialog() returns as the progress dialog, waiting until it stops showing. That holds only if a progress dialog is already the latest dialog at that moment. If the main looper still has pending work, or the flow goes straight to a result alert, the "progress" reference is really an alert that stays open, so waitUntil spins until it gives up, and new tests built on this helper, such as the scheduling one, probably hit this.

I'll idle the main looper first so any posted UI work has run and the real latest dialog exists, then wait only if it is a ProgressDialog. Otherwise the latest dialog is already the answer, and I read its message as before. Checking the type keeps the helper generic instead of adding a flag per caller. Tests should cover a send that shows progress and one that does not.